Several user-facing strings in ExamActivity are built in awkward, inconsistent ways. The English question counter joins pieces with `+`, while the Hindi counter next to it uses a template. The Hindi marks label mixes templates with concatenation. The predictor text wraps a literal in `${" - "}`, and the result dialog puts braces around a plain variable. The strings display correctly, but they are harder to read and maintain. Rewrite them as clean Kotlin string templates without changing any text users see.

When a question is shown, `tvQuestionNumber` gets a Hindi template `"प्रश्न ${index + 1} / ${questions.size}"`, but the English branch builds the same text with `"Question " + (index + 1) + " / " + questions.size`. The Hindi marks label is `"+$marks" + " | -" + "$negatives ऋणात्मक अंक"`, three pieces where one template would do. The English marks line is already a single template. After evaluation, `airMessage` wraps a constant in an expression, `${" - "}`, between `airMin` and `airMax`. The dialog message writes `${airMessage}` when `$airMessage` is enough. All of these work. They just read inconsistently, which makes the next edit to this text more error-prone.

I collapse each one into a plain template so the rendered characters stay exactly the same. The English counter becomes `"Question ${index + 1} / ${questions.size}"`, matching its Hindi sibling. The Hindi marks label becomes `"+$marks | -$negatives ऋणात्मक अंक"`, and the separator in `airMessage` becomes a literal " - ". Dropping the braces on `$airMessage` is safe because the next character is the closing quote, so no identifier characters can be pulled into the name. Around `$negatives`, the text that follows begins with a space, so the boundary stays clear there too. I am not moving these strings into resources. That would be a larger localisation change, and it would alter how the `isHindiMode` branches work.

Behaviour should not change at all. A check would render the counter, both marks labels, and the result dialog for a sample question and prediction, and confirm the output matches the old text character for character. That includes the spacing around "|" and "-". Nothing else in the file should need to change.